The blurred image view with a logo breaks when the logo size isn't set in XML. If the logo attribute is given without a logo size, the size defaults to 0, and scaling the logo to a 0×0 square fails while the view is being constructed. Even when a size is given, the logo keeps the XML size after the view is laid out, although the view then works out its own logo size from its dimensions. The logo should be sized from the view's real dimensions, and a missing size attribute should not crash.

At present, setmLogoBitmap(Bitmap) always calls Bitmap.createScaledBitmap with logoSize for both width and height. The constructor reads logoSize from the logoSize attribute with a default of 0 and then calls setmLogoBitmap(drawable) right away. So when the attribute is absent, the scale runs with a zero size, which bitmap creation rejects. Later, onSizeChanged sets logoSize to 40% of the smaller padded side. It never touches mLogogBitmap again, so the drawn logo keeps whatever size it got in the constructor. The existing comments say this outright: scaling needs a positive logoSize, and onSizeChanged does not rescale.

My plan is to keep the unscaled input in a new field, mLogoSource. setmLogoBitmap skips scaling while logoSize is not positive and uses the raw bitmap in the meantime. onSizeChanged then calls setmLogoBitmap(mLogoSource) once the real size is known. Scaling from the stored source matters. If I rescaled mLogogBitmap, repeated size changes would scale an already scaled copy and quality would keep dropping. Scaling from the source gives one clean resample at each size.

There are edge cases. A very small view can still produce logoSize 0 in onSizeChanged, and the positive guard covers that too. Until the first layout, the logo is drawn at its raw size, which is probably fine because nothing draws before measurement. A non-square logo is still stretched to a square, and that stays as it is. I also need to update the three comments that describe the old behaviour. A test should build the view with the logo attribute and no logoSize and check that there is no exception. It should then trigger a size change and check that the logo bitmap is a square of 40% of the smaller padded side. A second size change should rescale from the source again.